Tapping 拍照统计 on a work-circle row should open 巡场统计 for that row's member, group and day, and show that day's photos hour by hour in a chart people can actually read. Today the hourly chart appears to get too little vertical room, so the bars and the labels on both axes are hard to make out. Give it at least 200dp of height. Also guard the flow end to end: the right person, group, day and month must be requested, and all 24 hours must be charted. Users rely on this screen to review someone's day at a glance.

From the row, tv_statistics starts TheirStatisticsActivity. The screen then asks the service for two things: getPhotoCountByHour for the chosen user, group and date, and getDatePhotoGraph for the month. It builds a BarChart and puts it into the lin_line container. The readability problem most likely comes from the chart's height. If the chart is added with wrap_content, or into a container sized for something smaller, MPAndroidChart has almost nothing to draw in, and the bars and both axes' labels get squeezed. I still need to check exactly how the activity sizes that view before I decide where the fix goes.

Charts also appear in AnalysisDiagramDialog, a BarChart in lin_line and a CombinedChart in lin_lines, and I want a height of at least 200dp there too. That suggests sizing the chart the same way wherever it is created. I would rather not tweak each XML container on its own, because then the next chart screen would fall short again. Whichever way I choose, the guarantee should be on the chart view itself, since that is what the user sees.

The test should pin down the whole path, not only the height. It clicks tv_statistics on the first row and captures the started TheirStatisticsActivity. It then waits for getPhotoCountByHour carrying currentUserCode E0002, proGroupId G1 and searchDate 2026-12-17. It also waits for getDatePhotoGraph with the same user and searchDate 2026-12, which catches any slip between day and month formats. It takes the first child of lin_line as a BarChart and waits until its data holds exactly 24 entries, one per hour, so that missing hours are still charted.

Only then does it check that the chart's measured height is at least 200 times the display density. Checking after the data arrives means layout has had a chance to run. Converting through density keeps the assertion correct on any screen rather than tying it to raw pixels. I will need the BarChart, ViewGroup and TheirStatisticsActivity imports in the test class. A matching test in the second-menu card tests will cover the analysis dialog's two charts.